The keyboard-aware overlay leaves its sibling-hiding layout listener behind after it is removed. Each time the overlay is shown and dismissed, another listener stays on the window's view tree and keeps toggling sibling visibility based on a stale `hideOthers` state. This leaks the overlay and can hide content that should be visible. Dismissing the overlay should fully stop that behaviour.

Right now the setup code registers an anonymous OnGlobalLayoutListener on `getRootView().getViewTreeObserver()`. On each layout it uses `hideOthers` to decide whether to hide sibling views and to show `contentView`. Because the listener is anonymous, the overlay keeps no reference to it. The detach path calls `adjustForKeyboard(this)` and `keyboardHelper.unregisterLayoutListener()`, but it never removes this second listener. Every attach therefore stacks another callback that captures the overlay and its views, and those callbacks outlive the overlay.

I'll keep the listener in a field so I can remove it on detach, and clear the field afterward. The tricky part is which observer to remove it from. By the time detach runs, this view's own `getViewTreeObserver()` probably no longer belongs to the window, and `getRootView()` may just return the detached view itself. The listener was merged into the window's tree, so I remove it through `decorView.getViewTreeObserver()`. The existing comment already assumes `decorView` is set when detach runs. The null check covers the case where setup never reached the registration branch. A test should attach and detach the overlay more than once, then trigger a layout on the decor view. It should confirm that the listener no longer fires and that sibling visibility is left untouched.